The shared boss base class is very hard to read. Its fields and methods have grid-style names like columns, rows, selectedIndex, cellCount, cellWidths, cellDone, scratchCells, totalSteps, sumPositive, checkCell and updateStart, but the class actually tracks boss parts, their offsets, health, attack phases and an entry movement. The subclasses that set these fields inherit the same confusion. I want the base class, and the sprite-list names it depends on, to say what they mean, so boss behaviour can be reasoned about and changed safely. Gameplay must stay exactly the same.

Right now the base class keeps a block of protected ints and arrays whose names suggest a puzzle grid. The constructor stores its level argument in columns. ConvoyLevel branches on columns to set selectedIndex, which the subclasses use as a phase limit: ConvoyLevel assigns 1, 3, 5 or 6 per level, and RingLevel assigns level + 1. damage subtracts from both the part's health and a running counter named remaining. sumPositive loops over cellTotal to build a sum. updateStart moves part 0 toward scratchCells and switches state to 1 once posY[0] passes scratchCells[1], clearing flagged on every part after the first. checkCell tests the player's rect against the part's rect. None of these names tell a reader that this is boss-part health, phase control or the boss entering the screen.

The cause is plain naming, not logic. So I am renaming only and keeping every statement's behaviour. columns becomes stageLevel, rows becomes currentPhase, selectedIndex becomes phaseLimit, and cellCount becomes partsLeft. BossLevel decrements that counter when a part with parent 0 dies. totalSteps and remaining become totalHealth and healthLeft. scratchCells becomes entryTarget. cellWidths and cellHeights become partOffsetX and partOffsetY. cellDone and cellStates become partFiring and partTypes. cellBounds and cellHits become playerRect and hitRects. lastIndex, lastRow and lastColumn become phaseCountdown, clock and phaseStart. Their exact roles in the subclasses' timer code are probably what these names say, and I will confirm that while editing. The methods follow: getTotalHealth, getHealthLeft, updateEntry and checkPlayerCollision.

I considered a bigger restructure into a per-part object instead of parallel arrays, and I considered just adding comments. A restructure would touch allocate, every subclass and the sprite list's own parallel arrays. It would risk subtle behaviour changes in code with no tests around it. Comments would leave call sites just as opaque. Renaming keeps the array layout and control flow identical.

A few things need care. The collision check currently skips damage when the player's getType returns 1. I am pointing that at getTrack and rewording the comment to say that track 1 is the post-hit blink. I must check that getTrack is the same accessor renamed in the player class, not a different value. Otherwise invulnerability after a hit would quietly change. getHealthLeft recomputes a sum over cellTotal, while damage separately keeps the healthLeft field. I am keeping both as they are and only noting that they now share a name. RingLevel overrides updateStart, and that override has to be renamed in step. If it isn't, it silently stops overriding and the base entry logic runs instead. The same applies to any other subclass overriding checkCell or updateStart.

The inherited names move at the same time: flagged becomes invulnerable, frames and setFrame become tracks and setTrack, and the subclasses' updateState hook becomes onTrackEnd. That last one only works if the sprite list calls the new hook name. The effects call burstRing becomes dropCoins. Every subclass that touches these fields has to be updated, including BossLevel, ConvoyLevel, RingLevel and any others, along with whatever reads getTotalSteps or sumPositive.

Tests should pin down behaviour, not names. After damage(i, n), the part's health and healthLeft both drop by n. updateEntry sets state to 1 only when posY[0] exceeds entryTarget[1], and it clears invulnerable for indices 1 up to cellTotal - 1 but not index 0. A player overlapping a live part loses one health unless their track is 1. Resetting a part clears partFiring and partTypes along with tracks and position. A build that confirms every subclass override still binds is the most important check.